The data-binding classes for several screens wire click commands through a `ViewBindingAdapter.onClickCommand` helper. These calls are meant to use the mvvmhabit library's own view click adapter, which the files do not currently import. The click bindings on the file-upload screen and the other affected layouts should go through the library's click adapter, with the same arguments and behaviour as before.

Right now the file-list upload binding calls `ViewBindingAdapter.onClickCommand` for `projectSelectLayout`, `projectLayout` and `uploadView`. Each call passes a `BindingCommand` taken from the view model and `false` as the third argument. These calls sit inside the `0x18L` dirty-flag block. The mvvmhabit click adapter lives at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and none of these bindings import it. So I want every click binding to go through `ViewAdapter.onClickCommand` with the library import. I'll keep the same view, command and `false` argument, and leave the dirty-flag conditions and the toolbar call as they are.

The same pattern appears in many other bindings: the all-picture screen, cam-pic upload, the search screens, the here-limit dialog, the schedule and standard fragments, and probably more. I'll fix them all in one pass so the helper has a single source. I'll also search the project for any leftover `ViewBindingAdapter.onClickCommand` calls. A test should check that the project compiles and that clicking each bound view still runs its command.